The shared base classes and helpers have changed shape, and this fragment no longer builds against them. Several other fragments and activities are in the same state. The fragment should build again and keep its current behaviour: the refresh colours, the token-backed request, and the bar widths based on screen width.

This fragment still calls the old forms of the shared helpers. It calls `initColor(swf)` as a free helper, reads `token` as a property to start the request, and computes `maxw` from `wpx`. The base helpers are now reached in other ways. Colouring is an extension called on the `SwipeRefreshLayout` itself, the token stream comes from `getToken()`, and the screen-width value is `WPX`. The other fragments moving to `getToken()`, `WPX` and `isSuccess(json)` confirm this. That is probably why this file breaks. I should not wrap the old names in local shims. Matching the same call forms the sibling classes now use keeps everything consistent, and it avoids a second definition of the screen width drifting out of step.

The edits are mechanical, and the meaning stays the same. The same colours get applied, the same io-scheduled flatMap builds `QuestionTrendNotypeReq`, and `maxw` is still the width minus `dp(80)`. Any other `json.isSuccess` uses in this file still need a look. A test should confirm that the refresh colours are still applied, that the request fires with the given day range, and that the bar widths scale from `WPX`.